The integration tests share one embedded web app for the whole run. Any state a test changes, such as a new password policy or an assignment, stays behind for later tests, so the outcome depends on test order. Each test's browser should instead start from the seed data.

Today Browser holds a static base URL behind a synchronized static base(). The first caller starts one Jetty server on a free loopback port, and every later test reuses it. The WebAppContext is set to parent-loader priority, so the app's classes come from the test classpath and load only once. Any static state in the app, such as the in-memory directory, is therefore shared by every test. A test like the new ObjectSelectorTest finishes the wizard and assigns a policy named "Picked" to sales.novell. That assignment would then be visible to every test that runs after it.

My plan is to make base an instance field with an instance base(), so each Browser starts its own server. I will also set the extra classpath to target/classes in place of parent priority. The webapp loader then loads the classes fresh, and each browser's app starts from the directory's seed. Resetting the static state by hand would be more fragile than this. The cost is one server per Browser. Tests that shared state through a single browser still work, because each test holds its own instance. It still needs checking whether the app's classes also load from the parent, which would leave duplicates that disagree. A test should confirm that a second browser does not see an assignment made by the first.